The fireplace block class is hard to read and maintain. It is cluttered with redundant casts: Boolean casts around property reads, double casts around integer coordinates, and typed casts on null arguments. Its locals carry meaningless names like bl, d, e, f, h, i, j, k and blockState2, and the particle code declares a value that is never used. Anyone touching the particle, placement or waterlogging logic has to decode it first. I want this class, and the matching stove-top code, tidied into readable, idiomatic source with exactly the same in-game behaviour: the same sounds, particles, placement states and extinguishing.

The fireplace block works, but it reads badly. Almost every property read is wrapped in a Boolean cast, as in `(Boolean)state.method_11654(LIT)`, even though the value is used directly in a condition. Coordinates are cast to double before 0.5D or 0.2D is added to them. Null arguments are cast to class_1657 or class_1297. The constructor wraps `this.field_10647.method_11664()` in an extra pair of parentheses. None of this changes what the code does; it only hides the logic.

Naming is the larger problem. In method_9605 the world is called worldAccess, though it is a class_1937 taken from the placement context. The water check is stored as bl. In method_9496 the particle origin is d, e, f, and the offsets are g, h, i, j, k. `g = 0.52D` is never read at all. The comment above that block already explains the intent: a 0.1 offset out along the facing axis, a random spread of plus or minus 0.3 across it, and a rise of 0 to 6/16. I will name things to match that comment: x, y and z for the origin, spread for the shared random cross-axis value, and offsetX, offsetY and offsetZ. I will drop g. Elsewhere bl becomes isWaterlogged or isLit, defaultParticleType becomes particleType, and blockState2 becomes belowState. In extinguish, the single-use fireplaceBlockEntity local goes away and the cast result is called directly.

I am deliberately not restructuring anything. The code has some odd shapes I could fix: method_9496 checks LIT a second time inside a block that already requires LIT, and it has a stray return. Fixing those is a separate concern, and keeping this work purely mechanical makes it easy to review as behaviour-neutral. Renames and cast removal are enough here.

The edge cases are all about the compiler, not runtime. Dropping `(double)` in front of an int that is then added to or multiplied by a double literal yields the same double arithmetic through promotion. The same holds for `(random.method_43056() ? 1 : -1)` multiplied by a double. Removing the Boolean casts depends on method_11654 returning a Boolean for LIT, WATERLOGGED, SIGNAL_FIRE and class_2741.field_12508. That is probably true, since they are boolean properties, but it needs a compile to confirm the generic type actually flows through. The null casts are the riskiest part. I must check that `method_8396(null, pos, ...)` still resolves to the same overload and does not become ambiguous, and that `extinguish(null, ...)` has only one matching signature. The spread value must stay a single draw shared by the X and Z branches, and offsetY must still be its own draw taken between them, so the order of random calls does not change.

The stove-top block carries the same clutter and is being tidied alongside this class. Its constructor has chains of class_2680 casts, and its entity-damage check has `(Object)` casts. Its block-entity local is misleadingly named campfireBlockEntity and should become stoveTopBlockEntity. Its placement method should get the same world rename. I will keep the two classes consistent so the shared patterns read the same way in both.

A test should pin down that nothing observable moves. Placing a fireplace in water should give WATERLOGGED true and LIT false, and dry placement should give the reverse. SIGNAL_FIRE should follow the block underneath, and FACING should follow the context. Filling a lit fireplace with water should still play the extinguish sound on the server, spawn items, and leave it waterlogged and unlit. canBeLit and isLitFireplace should return the same results for unlit-dry, lit, waterlogged and non-campfire states. A seeded random can confirm that particle positions in method_9496 and spawnSmokeParticle are unchanged.